The cache data sources are typed against RxJava classes under unreadable names (l_2, b_2, with factories m and n), so nobody can tell what get() and set() return or how they build their streams. They should read as ordinary RxJava types and factories, with unchanged behaviour.

MemoryCacheDataSource builds get() with l_2.m and a lambda that returns the stored value, or null when the entry has expired or is missing. It builds set() with b_2.n and a block that only stores data. From those shapes, l_2 is probably Maybe, m probably fromCallable, b_2 probably Completable and n probably fromAction. A null from fromCallable completes the Maybe empty, and that is what the existing comment promises. I rename to Maybe.fromCallable and Completable.fromAction rather than adding local aliases, which would keep the confusion. The CacheDataSource interface has to change in step so the overrides still match. Other implementations and callers that use the unclear names probably need the same update and still need a look.

Expiry logic stays as it is. The stored expiry is lifetimeMs plus timeManager.current, and an entry is returned only while that expiry is strictly greater than the current time. A test should pin four cases: a value is returned before expiry, an empty Maybe comes back at exactly the expiry time, a null lifetime never expires, and set() completes.